The entity that holds order data (order number, price, time, status, film name) is called PosterInfo, so every place that parses, lists or confirms orders reads as if it handled posters. This misleads anyone working on the order list, order detail or purchase confirmation flow. The class should carry a name that says it represents an order, and every user of it should be updated to match. The JSON parsing and what the screens show must stay exactly as they are.

Today FilmApi fills a PosterInfo in several places. parseOrder puts orderNo into title, orderPrice into width and orderTime into url. getOrderDetail returns a PosterInfo. The orders list parser builds an ArrayList of PosterInfo for OrdersResponse.orders. OrderAdapter casts list items to PosterInfo to read name, title, url, width and size. OrderConfirmationActivity casts the task result to PosterInfo and checks size == 3. The type name is the only thing that wrongly suggests posters. The field names are awkward too, but changing them would touch every read site and the parsing keys. I am limiting this to a type rename, OrderInfo, in the same entity package.

A rename across files has to be complete, or the build breaks. FilmApi's import and three usage sites need updating, along with OrderAdapter's import and casts, OrdersResponse's import and list type, OrderConfirmationActivity's import and cast, and the entity class declaration itself, which moves to a file matching the new name. The local variable posterInfo in the activity can keep its name, since it is only a local. I should still search the project for other references to PosterInfo, including reflection or serialized names, before calling this done.

Nothing about behaviour changes. The field reads and field assignments are identical, so a test mostly needs to confirm the project compiles. It should also check that parsing a sample orders body still fills title, width, url and size as before, and that a detail response with status 3 still leads to the success path.